Several coroutine classes in the upload and tracking code use confusing local and parameter names, such as a leading-dollar `$continuation` and `$result`, and `p1`/`p2`. These names hide what each value is. Rename them to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In UploadGeofenceCoroutine, `invoke` builds a fresh instance through `create(value, completion)`, holds it in a local named `$continuation`, and calls `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` takes a parameter named `$result` and passes it to `ResultUtils.throwOnFailure` before it does its real work. The dollar-prefixed names make these values look like synthetic or special values. In fact the local is just the new coroutine instance, and the parameter is the resumption result. I'll rename them to `coroutine` and `result`. That matches how the object is used, and it avoids a misleading "continuation" label on something we invoke directly.

This is purely a rename. The cast, the call order and the `throwOnFailure` check all stay as they are, so no test should see a difference. I'll keep the naming the same across the sibling coroutines that share this pattern, such as MarkEventUploadedJob and UploadEventsCoroutine. I also need to check that no other local in these methods already uses `coroutine` or `result`, so the new names don't shadow anything.